The category sidebar's item closure no longer matches the types and parameter names it is passed or that it calls, so the file does not compile. The closure declares the focus requester map as read-only and the top-boundary focus callback as taking a nullable string. Its two SidebarRow calls, for country rows and for child rows, also use argument names that the row composable does not accept. The sidebar should build again and keep its behaviour: the same labels, counts, selection, expand state, indentation, font size and focus handling as before.

The class holds the state that the sidebar's indexed item lambda needs. That state includes selectedId, several FocusRequesters, a map of category focus requesters, the expanded-country state and a few callbacks. For each country row it emits a SidebarRow, and for each expanded child it emits an indented SidebarRow. At present it stores categoryFocusRequesters as a Map, and it types onTopBoundaryFocusChanged as (String?) -> Unit. It also calls SidebarRow with leadingIcon, showLabel, categoryId, expandable and indentStart. Those declarations probably disagree with the sidebar that builds this closure and with SidebarRow's real signature, so the code cannot compile.

I plan to fix the mismatch at the call site, not change SidebarRow, because other callers probably depend on its current parameter names. Concretely, I'll type the map as MutableMap<String, FocusRequester>. The caller probably passes a mutable map and may register requesters in it. I'll make the callback (Boolean) -> Unit, since it reports whether focus is on the top boundary. In both row calls I'll rename leadingIcon to icon and showLabel to contentVisible. For country rows, expandable becomes showExpand, and I'll drop categoryId because SidebarRow probably doesn't take it. For child rows, indentStart becomes indentDp. The values passed stay the same.

Dropping categoryId means the row can no longer know its id on its own. I still need to check that countryOnClick and countryOnFocusChanged already capture the id. I also need to check that every place invoking onTopBoundaryFocusChanged now passes a Boolean. A test should confirm that the sidebar compiles and that country rows expand and show children with their indent. It should also confirm that focus moves correctly between rows and that the top-boundary callback fires with the right Boolean.